Closing the data snippet dialog with its title-bar close button does not behave like pressing Cancel. The dialog just goes away, and the caller can still read a snippet left over from an earlier use. Closing the window should discard the result, exactly as Cancel does.

Right now DataSnippet uses DISPOSE_ON_CLOSE, so the title-bar close hides the dialog without running any of the Cancel button's handler. The Cancel path probably clears the stored code, so after a window close getCode() can still return the snippet from an earlier OK. SearchEventsByTime has the same flaw with parameterUniqueID, and I'm fixing both the same way. I'd rather not copy the Cancel logic into a windowClosing handler, because the two could drift apart. So I switch to DO_NOTHING_ON_CLOSE and have a WindowAdapter call jButtonCancel.doClick(). That way the close always runs whatever Cancel does, including hiding or disposing the dialog.

The edge case is reuse. The dialog gets reopened after an OK, so stale state really does matter. The test should open the dialog, press OK and check the snippet. Then it should reopen the dialog, dispatch WINDOW_CLOSING on the EDT, wait until it is no longer showing, and assert that getCode() is null.